In the course reminder list, an entry whose reminder content is empty can show some other entry's reminder text. This happens after the list scrolls and its rows are reused. Entries with no reminder content should show nothing, so the list never shows a reminder against the wrong course.

In CourseRemindAdapter's bind step, weekTv is always written with the week, class number and time range. contentTv, though, is only written when studentPlan.getRemindContent() is non-empty, and the current comment says so outright: otherwise it keeps its current text. RecyclerView recycles view holders, so a holder that last showed a plan with content keeps that content when it is rebound to a plan whose content is null or empty. The stale text belongs to whichever row the holder displayed before.

The fix is to give every branch a defined value. When TextUtils.isEmpty is true, I set contentTv to an empty string, and I update the comment to match. Hiding the view would also work, but then the visible branch would have to restore visibility, and that risks changing the row layout. Clearing the text is the smaller change. A test should bind a holder to a plan with content, rebind it to one with null or empty content, and assert that contentTv is empty.